The editor's thumbnail button (an image icon plus "add" or "replace" text) gets its icon from a UI helper accessor that is being moved as the helpers are reorganized. The button must keep showing the same image icon and label after the reorganization.

In the thumbnail branch, the content lambda opens a replaceable group and draws an Icon from UiHelpersKt.getImageIcon(). The icon has a null content description, is sized to 18 and uses flags 432 and 8. Next comes a Text padded 8 at the start, which shows editor_thumbnail_add when placeholderState.thumbnailUrl is null and editor_thumbnail_replace otherwise. The helper layer is being reshuffled. Calls are moving from UiHelpers to UiHelpersKt, the fingerprint accessor is becoming getFingerprint, and ComposeUtils3 now provides the iconButton and textButton used by the bento bar. The image icon accessor belongs with those compose utilities, so I point the call at ComposeUtils3.imageIcon().

I change only the icon source. The size, flags, group key and label logic stay exactly as they are. Adding a forwarding alias in UiHelpersKt would only keep two names for one icon alive. Other callers of getImageIcon probably need the same update, and I still need to search for them. A test should confirm that the button renders an 18-size image icon and that the label switches between add and replace depending on whether thumbnailUrl is null.